Several REST tests each carry their own private helper for listing the text of each element (or one named field) of a JSON array, or for joining an object's fields with "|". The copies drift slightly. I want one shared version that the tests can reuse.

Today LookupTest and Part005Test each define a private `texts(JsonNode, String)`. AccessListTest has `names`, which reads the "name" field. Part004SharedTest calls `each` and `fields`, which are probably private helpers there too and still need a look. The copies differ: LookupTest uses `get`, while Part005Test uses `path`, which yields an empty string for a missing field instead of failing. I'll put two static helpers on PluginClient, since every test already uses it. I'll keep `get` semantics, so a missing field fails loudly. Part005Test only calls with a null field, so it shouldn't notice.

The joining helper can't be called `fields`, because PluginClient already has a static `fields(Object)`. A static import under that name would be confusing, so I'll name it `joined`. Then each test drops its private copy and, where it is now unused, its ArrayList import, and switches to static imports. AccessListTest's `names(x)` becomes `texts(x, "name")`. The existing assertions serve as the check: element order must be preserved, and the "|"-joined strings must match.